When a coroutine running FetchAndStoreCoroutine is cancelled while it loads the song owner or updates the owner cache, the cancellation is swallowed and reported through the fetcher's error handler as if it were a failure. Cancellation should propagate normally, while real load or cache errors still go to handleError.

In the non-zero branch of invoke, I wrap songOwnerRepo.load(songId) and ownerCache.update in a try that catches Throwable and passes it to ownerFetcher.handleError without rethrowing. The comment even says cancellation is included. That breaks structured concurrency. A cancelled scope keeps running as if the load had merely failed, and handleError is told about errors that are not failures at all. The fix is to catch kotlinx.coroutines CancellationException first and rethrow it, leaving the Throwable catch for everything else. I prefer this to narrowing the catch to Exception, since that would still swallow cancellation and would also change how Errors are handled. I also update the comment so it no longer claims cancellation is covered.

While I am here, the when compares a Byte kind, so the branch label becomes 0.toByte() to match the type cleanly. A test should cancel the scope during load and check that handleError is not called and that the cancellation propagates. It should also check that an ordinary exception from load or update still reaches handleError.